The encounter manifest limits (4096 historical runs, 100000 total members, 8388652 manifest bytes) are written as bare literals in several classes. These include the capacity policy, manifest store, world-file scanner, and the server's capacity log. They can drift apart silently. The limits should have one authoritative definition, so every enforcement point and the reported limits always agree.

Right now the same three numbers are typed out independently in several places. EncounterCapacityPolicy uses 4096 and 100_000L in immediateStop and the append check, and 8_388_652L for the prospective length. EncounterManifestStore's Format.maxFile returns 8388652. EncounterWorldFiles rejects a scan once result.size() reaches 4096. EncounterServerController's capacity-refusal log prints 4096, 100000 and 8388652 as the limits beside the used counts. If anyone tunes one limit, the log could report a ceiling that the policy no longer enforces, or the store could refuse a file that the policy allowed.

I'll put these limits on EncounterRunManifest, as MAX_RUNS, MAX_TOTAL_MEMBERS and MAX_FILE, because it owns the wire format and encoding. Every site then references them. I'm not keeping per-class copies. In the controller this is purely a logging change; it keeps catching and ignoring RuntimeException. The numeric values and comparisons stay identical, so behaviour should not move. A test should assert the constants' values and that the store's maxFile matches MAX_FILE.